On the main screen, the back-button background and the app-bar background no longer keep their drawable shapes. They are tinted so the theme colour covers them completely. The theme colour should recolour only the drawable's visible shape, so the rounded backgrounds keep their look.

Right now MainActivity calls setColorFilter on the backgrounds of mBack_image and mLayout_app_bar with PorterDuff.Mode.SRC_OVER. With that mode the opaque theme colour is drawn over the whole bounds and ignores the drawable's alpha, so the shape disappears into a flat rectangle. The nearby comment claims the shape survives, but that is wrong for this mode. SRC_ATOP is the right choice: it paints the source colour only where the destination is opaque, so the outline stays and the colour changes. I'm keeping the setColorFilter approach instead of changing the drawables themselves. I'm also fixing the comment so it describes SRC_ATOP.

In MainScreenTest, after the image loads, I'll loop over R.id.mBack_image and R.id.mLayout_app_bar. For each, I'll cast the background's getColorFilter() to PorterDuffColorFilter and assert its mode is SRC_ATOP. That pins down the blend mode itself, since a pixel check under Robolectric probably wouldn't be reliable.